In the diode block mixin's side-signal redirect, the local variable names are misleading. The world's own reading is called "hosted", and the grid position of the hosted block is called "below". Anyone reading or extending the signal fallback can easily mix the two up. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now zarith$sideThrough calls the original getControlInputSignal and stores the result in a variable named hosted. That value is the vanilla world reading, not anything from the hosted block. The position returned by WorldBridge.hostedAt is then stored as below, which suggests a spatial relationship the code never relies on. The comments already talk about "the hosted block" and "the zero reading", so the names work against them. A later edit could easily return the wrong variable or pass the wrong one into the hosted read.

I'll rename the vanilla result to signal and the hosted position to hosted, then update every use. That covers the early return, the null-position return and the final getControlInputSignal call, which still passes skipTransparent and the direction converted through dirToGrid. Nothing else changes. The control flow stays the same: a nonzero vanilla reading wins, a non-Level getter returns as is, and a null hosted position returns the zero. No other code should need to change, because these are method locals. Existing tests should still pass unchanged. A useful check is that a zero vanilla reading falls through to the hosted block's value.